The app can ask the server for a barcode sign-in's status, but nothing else reaches the backend yet. Config loading is stubbed to fail quietly, there is no way to list sign-in providers or sign in with one, and the signed-in account's profile is never read at startup. The app should fetch its client and route config, sign users in, and show the stored account's profile from real server calls (issue 3).

Today the Retrofit ApiService exposes only getBarcodeSignInStatus. ConfigLoader returns UnsupportedOperationException for both the client config and the route config, and AppStartup.initialize does nothing, so no account state is ever populated. The missing piece is the endpoints themselves. I follow the barcode call's pattern: POST with a body, returning Call<ApiResponse<T>> so callers can reuse the existing unwrap into Result. Parameterless calls still send an empty JsonObject rather than switching to GET. That keeps every endpoint shaped the same and avoids a separate error path. Route config takes {"version": n}, built from RemoteClientConfig.routesVersion. So the two config loads are strictly ordered, and a failed client-config load must stop there.

Besides the interface, ConfigLoader switches to the real calls, and the auth and profile calls get thin repository wrappers. Startup launches a profile sync on the IO dispatcher. That sync must report NotSignedInError when SignInCache holds no result, without touching the network. Tests should pin that case, that a server or transport failure lands in AccountState.Error instead of throwing, and that the route request carries the version from the loaded client config.